Every lookup through `WaiterFactory.getWaiter(SomeHome.class)` in the waiter classes carries a redundant downcast to the interface that was just passed in. Values read from typed holders such as `reason.value` and `errorHolder.value` are also cast to `String`. The factory call and the holders are now typed, so these casts are noise that clutters the code and hides what is actually being fetched. They should go everywhere, with behaviour left as it is.

The class's methods fetch helper services from the factory. `SysParameterHome` is fetched in two methods to read `EIGEN_STRING_DESCRIPTION_RULE`, and an `EigenStringHome` is fetched inside an anonymous listener so that `register` runs through whatever the factory returns. Each call is wrapped in an explicit cast to the requested interface. `WaiterFactory.getWaiter` now appears to return the type named by its class argument, probably through a generic `Class<T>` parameter. That makes the casts redundant. The right fix is to drop them at each call site. Wrapping the lookups in new helpers or changing the factory again would add more than this needs. In this file that covers the two `SysParameterHome` lookups and the `EigenStringHome` field in the listener. Nothing else in the method bodies changes.

The same cleanup belongs in the other waiters: ProductCategory, Brand, Color, ProductAttributeDefinition and probably more. Where a holder is declared `VariantHolder<String>`, the `(String)` cast on `.value` also goes. Raw `VariantHolder` instances such as `_isAdmin` and `_brandArray` in BrandWaiter still need their casts. I need to check each holder's declared type before removing anything. No runtime behaviour should change. A clean compile with no unchecked warnings is the main check, and the existing tests should still pass.